ModernPrinterInfoGetter still checks printer replies against the old name for the "not supported" reply. The rest of the SDK uses the current name, so this class probably no longer builds. It should match the other info getters and keep reporting -3 for an unsupported reply.

Today, getting the Bluetooth address and getPrinterInformation both check the reply for PrinterCommands.UNSUPPORTED_RESPONSE before ERROR_RESPONSE. An unsupported reply yields "-3" or setIsSupportGetPrinterInfo(-3), and an error reply yields "-2". The command constants are being renamed throughout the SDK. RfidPrinterInfoGetter now checks NOT_SUPPORTED_RESPONSE, and PrinterInfoQuery moves to the *_HEAD names. This class is left pointing at a name that probably no longer exists. I could keep UNSUPPORTED_RESPONSE as an alias in PrinterCommands, but two names for the same reply bytes would drift apart. So I point both checks at NOT_SUPPORTED_RESPONSE and leave the logic alone.

The order of the checks does not change, so a reply containing both markers still reports -3, and the -2 and -1 paths stay as they are. I still need to search the project for any remaining references to the old name. A test should feed each method a stream containing the not-supported bytes and expect "-3" and -3. Error bytes should still give "-2".